When the merge screen converts the second clip before merging, it always forces the side-by-side layout afterwards, even if the user picked another arrangement. It also swaps in the converted file even when the conversion failed. The chosen layout should be kept, and a failed conversion should leave the original clip in place. The metadata retriever should also be released every time it is used.

Right now the conversion callback's onEnd always does three things on the UI thread. It calls hideLoadingDialog(), then paths.set(1, dstPath), and then setHor(true). So a user who chose the other layout gets flipped back to horizontal. And if the conversion returned a non-zero result, the second player is pointed at a missing or broken dstPath. I fix this by replacing the entry only when result == 0 and passing the layout the user actually chose. The screen probably already tracks that choice in isHorizontal, which needs checking. If it doesn't, the layout toggle has to record it there. Whether setHor should be called at all after a failure is a fair question. I keep the call, because rebuilding with the unchanged original paths is harmless, and it restores both players after the loading dialog closes.

Separately, the MediaMetadataRetriever is never released on the early-return paths, including the exception path. A finally block that calls retriever.release() covers every exit. Tests should check three things. A failed conversion keeps the original second path. The vertical layout survives a conversion. The retriever is released even when metadata extraction throws.